In PickSongFragment, isSongDownloaded tracks its result in a local variable named "z". The name says nothing about what the flag means, which makes the method harder to read and maintain. Give the variable a descriptive name. The method's behavior must not change.

isSongDownloaded lists the files in the MIDI download directory under the app's files dir. It builds a target path from the song name, Global.PAGEID_EXTENSION, the id and Global.MIDI_NOTES_EXTENSION. It then walks the files and sets a boolean to true on the first absolute path that equals the target, breaks out of the loop, and returns the flag. The flag is called "z", which is unclear to anyone reading the method. I'm renaming it to "downloaded" so the name matches the question the method answers.

I'm keeping this a pure rename so the logic stays the same. I could return true straight from inside the loop, but that changes the method's shape, and this edit is meant to be about naming only. listFiles() can return null and the loop doesn't guard against that; the rename leaves this alone. The variable is local, so nothing outside the method needs to change. A test should confirm that the method returns true when a matching file exists and false when none does, the same as before the rename.